The main screen's tab logic uses bare numbers (0, 1, 2) for the file list, shared and clouds tabs. That is across MainActivity and MainTabFragment. Readers must remember which number means which tab, and reordering tabs would silently break things. Tab checks should refer to the tabs by meaningful names.

In MainActivity, the handler that keeps tabFragment pointing at the fragment manager's instance compares fragment.getCurrentItemId() against a literal 0. If the file list tab is not current, it calls showFileListFragment(). MainTabFragment has the same literals in initPositionAndToolbar, in showTab calls, and in the getFragment casts, and each cast assumes a fixed index. The underlying issue is that the order is defined by the pager adapter, but every caller hard-codes it.

I'm defining named ids for the three tabs on SectionsPagerAdapter, since that class owns the ordering. Constants or an enum in Constants would split the ordering from where the fragments are created. MainActivity needs an import and one comparison swap, and MainTabFragment swaps every literal. The values must still match the adapter's real positions, so behaviour is unchanged. A test should check that each named id returns the expected fragment type from getFragment. It should also check that the toolbar title for each position matches the tab.